The group-info model still relies on the old `Group2` class, and it reads the parsed result from an `ApiResponse` field that is no longer where parsed objects are kept. Other response models are moving to the consolidated `Group` type and the new field, so this one needs to follow or it will not compile. It should still hand back its parsed info and group correctly.

Right now `GroupInfo` has a `Group2 group` field. It fills that field with `Group2.fromJson` on the "group" object, and the Parcel constructor restores it using `Group2.class.getClassLoader()`. `fromWrapper` casts `wrapper.response` to `GroupInfo`. Across the project the group model is being merged into `com.vk.admin.data.model.group.Group`. The sibling response classes (PostInfo, MarketInfo, FriendsInfo, MemberList, PostDetailResponse) now all read the parsed object from `ApiResponse.parser`, so `GroupInfo` has to switch both the type and the field it reads. I could keep `Group2` as a thin alias, but that would leave two group types alive, and the other classes are already dropping it. The parcel layout has to stay the same field for field. Only the class loader changes, so I need to check that `Group` is Parcelable and that `writeToParcel` still writes it first. That second part should need no edit if the field type is the only thing that changes.

Since `group` is public, any caller that reads `info.group` as `Group2` will also need updating, so I'll search for those. I also want to confirm that `Group.fromJson` accepts the same JSON shape and fails the same way on a missing "group" key. A test should parse a sample response and check that `fromWrapper` returns the instance stored in `parser`. It should also round-trip a `GroupInfo` through a Parcel and compare the group and the settings ints.